The block loaders call different repository types and methods, and some hand the raw response to an object mapper as if it were already an object. All block requests should go through one EventRepository API, with string responses parsed as JSON into typed block lists.

Right now loadBlockList takes a loosely typed Map<*, *>? body and calls api.writeValue for the POST. It then passes the result to EventRepository.objectMapper().convertValue with the TypeReference for a block list. The comment says a non-String response throws ClassCastException, so the response is text. But convertValue treats its input as an object to remap, not as JSON to parse. That mismatch is the bug. The other block loaders are moving onto EventRepository.fetchAndStore and objectMapper().readValue, and loadBlockList should follow them rather than keep a path of its own.

I'll change the body parameter to Map<String, Any?>? to match postBlockList. The POST goes through fetchAndStore, and the string result is parsed with readValue. The flow still emits exactly once per call, and request errors still reach the caller; I'm keeping that deliberately. Every call site passing a body still needs checking against the narrower map type. A test should pin down that a JSON string response becomes one emitted List<BlockInfo>, and that a non-string response or a malformed body throws instead of emitting.